Several fields and methods on the bullet/creature base class have misleading names. "tier" is really an attack value, "lane" is armor, and "targetIndex" tracks dying state. The code should read as what it does, so that damage math and collision checks are easy to follow. The battle tests must use the clearer vocabulary too.

Today Bullet carries a `tier` that BulletEmitter scales by damage level and Projectile subtracts the target's `lane` from when dealing damage. So `tier` is plainly attack and `lane` is armor. The names hide that, and the test helper `shot(boolean, int tier, ...)` copies the confusion. I'm renaming the whole cluster in Bullet at once: tier→attack, lane→armor, effectName→nextAnimation, imageName→deathParticle, hasTarget→isDying. Callers in Projectile, LaserProjectile, BombEnemy, Wing, UserPlane and BulletEmitter follow. A plain rename with no alias keeps stale names from lingering. It stays a single sweep because every caller must compile against the new accessors.

In this test file, the `shot` helper parameter becomes `attack` and calls `setAttack`. The firing assertion compares `plane.getAttack() * cooldown / 100` to the fired bullet's `getAttack()`. The arithmetic is unchanged, so the test should pin down that the emitter's scaling still carries the owner's attack onto the bullet. I still need to check the other test methods for leftover `getTier`/`getLane` uses.